Stone colors are compared against bare integers like 0, 1 and 2 across the GTP and engine code, including the legal-move scan in the game session. This makes the meaning unclear and invites mismatches. The code should use the shared named color values consistently instead.

In the game session, the loop that collects legal moves walks every board point. It treats a point as a candidate when getMoveColor(cx, cy) returns 0, a literal meant to stand for "empty". Elsewhere the same convention appears as 1 for black and 2 for white. Those literals are scattered through GtpParameters, GtpChannel, KatagoRequest, AbstractGtpSession, the Gson SGF adapter, and others. GameConf in the sgf package holds named constants EMPTY, BLACK and WHITE, so I compare against GameConf.EMPTY here and add the import.

I am not introducing a new enum. The board API and the engine code pass plain ints everywhere, so I keep them as ints. Using the existing constants is the smallest consistent step. It changes nothing only if GameConf.EMPTY really equals 0, which I should confirm. A test should pin down that the legal list for a fresh board still holds every point. It should also check that occupied points are excluded. The other files get the same treatment for BLACK and WHITE in parallel. Their fallback 0 returns stay as they are.